Every class that opens the H2 database repeats its own literal admin user and password. If one copy drifts from the credentials the database was created with, that connection or compaction silently falls back or fails. All database access should use one agreed set of credentials.

Right now PNPDatabaseManager connects with the literal user "admin" and a password string baked into the call. On a JdbcSQLException it retries without credentials. Its compaction first runs with empty credentials, and if that throws it retries with the same hard-coded pair. DatabaseLoader, EBayTransactionManager and GeneralTab each carry their own copy of these literals. A mismatch between any of them and the pair DatabaseLoader creates the database with means that class only reaches the database through the fallback, or not at all. I want one definition in LocalSettings, next to DBPREFIX, that every caller reads. A simple constant fits better than a user-editable property, because these credentials are fixed at creation time and are not meant to be configured.

I keep the existing fallbacks unchanged, so databases opened without credentials still work. The other classes get the same edit, and GeneralTab needs the LocalSettings import. A test should build a fresh database through DatabaseLoader and then confirm the manager connects and compacts with the shared credentials, without relying on the fallback.